Downloads saved on the device are not reliably listed through the player's offline API. The Gson instance that the container hands out has only default settings, so the download metadata that the player stores as JSON probably does not read back into the core's manifest model. The download manager also needs to see the same stored downloads that the offline code reads. Every completed download should be listed with its state and playability. That includes downloads from the older offline generation, which have no stored data and should appear under their rrn id.

Today the container binds Gson to a plain `Gson()`. Its own comment admits that custom adapters would have to be configured at that spot, because every consumer gets the instance exactly as built. The offline data path writes `OfflineDownload` objects, including a `Manifest` with its `ManifestType` and sources, as the data bytes of each `DownloadRequest`, and reads them back with that same shared Gson. The core's model types most likely need their own type adapters to round-trip. So I bind Gson through a provider that builds it with those adapters, and every consumer picks them up from the one place.

The `DownloadManager` binding is currently `DownloadManager(get(), get(), get(), get(), get())`, so all five arguments are resolved purely by type. `Cache` is bound to `PlayerOfflineDownloadCache`. Whether the index and the other arguments resolve to what the offline manager reads is implicit and fragile. I move construction into a provider that explicitly builds it over the shared download index and download cache. I also route `PlayerOfflineDataSourceFactory` through a provider instead of `PlayerOfflineDataSourceFactory(get(), get())`, so its two dependencies are chosen deliberately too. The provider functions still need checking, so that the index is built from the same `StandaloneDatabaseProvider` that is registered in the container.

A Robolectric test should pin this down end to end. It initialises `PlayerCoreKoinContext`, writes two completed downloads into a `DefaultDownloadIndex`: one whose data is a Gson-serialised `OfflineDownload`, and one legacy download with empty data and a DASH manifest URL. After `refreshDownloadFlow`, `PlayerApi.offline.listDownloads()` should return exactly the two rrn ids. The progressive one should be DONE, need no license and be playable. The migrated one should be `DashDownload` and not playable until it has a license.